FolderActivity is hard to read and maintain. Its event-bus registration, RecyclerView setup and several base-class helpers are reached through unclear calls such as a.a.a.c_2.a().a(this) and recyclerView.a(...). Other activities reach the same base-class helpers under different names, so the screens no longer agree on one base-class API and may fail to build against it. The folder screen should use readable, standard calls and the same base-class members as the login and reset-password screens. Behaviour must stay the same: event subscription, list display, picking a folder to return to the caller, deletion, sorting and sharing.

Right now FolderActivity registers with the event bus in onCreate through a.a.a.c_2.a().a(this) and unregisters in onDestroy through a.a.a.c_2.a().b(this). What those calls resolve to is unclear from the names. The nearby comment and the RefreshEvent import suggest it is the greenrobot EventBus default instance. The RecyclerView is set up with recyclerView.a(...) twice, once with a LinearLayoutManager and once with the adapter, so one opaque name covers two different operations. The activity also calls setupTitleBar, goBack and a context field from BaseActivity.

The cause is that BaseActivity's members are being settled under one set of names. The sibling screens use setupWindow for the title-bar view, finishWithCleanup to close, and an activity field in place of context. UserLoginActivity and UserResetPasswordActivity each used their own older names, initTopBar and finishPage, which shows the base class had drifted. If BaseActivity now exposes only the unified names, FolderActivity will probably stop compiling until it follows them. I still need to check that setupWindow does the same work on the title bar that setupTitleBar did, and that finishWithCleanup behaves like goBack. That matters most for the pick-a-folder path, where setResult(RESULT_OK, intent) runs just before the close.

I could keep local aliases for the old names, or add private wrappers in FolderActivity. That would leave two vocabularies for the same thing. The sibling screens are moving to the shared names, so I'll call BaseActivity's members directly and rename every use of context to activity in this file. For the event bus and RecyclerView I'll use the public library calls: EventBus.getDefault().register and unregister, and setLayoutManager and setAdapter. Those state the intent and keep the required order visible: the layout manager is set in initViews before refreshAdapter attaches the adapter. Other changed code in this group already uses the same EventBus import and the plain RecyclerView methods, so this stays consistent.

Edge cases. register and unregister must stay paired in onCreate and onDestroy as the comment requires. If the two calls resolved to different bus instances, events would leak or a second registration could fail. The pick mode guarded by isNeedBack must still set the result before closing, so the caller's onActivityResult sees the folder bundle. Every place that passed context has to pass activity: the LinearLayoutManager, the footer loading view, the empty state view, the spacer TextView, FolderDao.getInstance, ConfirmDialog, ChoiceDialog, ToastUtils and ShareUtils. I'll search the file so none is missed. The spacer already uses DensityUtils.dp2px, the name the other screens are switching to, so nothing changes there.

Outside this file, BaseActivity has to expose setupWindow, finishWithCleanup and the activity field. Every other subclass and fragment that uses the old names has to follow, for example NewsListFragment switching from getRequestTag to getRequests. Some other files change too, so I'll compile the whole module rather than trust this file on its own.

A test should check that the activity registers with EventBus.getDefault() when created and unregisters when destroyed, so a RefreshEvent posted while it is alive reaches it and one posted after destroy does not. With isNeedBack set to true, tapping a folder should finish with RESULT_OK and a data bundle holding the serialized folder, and should not open FolderDetailActivity. With the extra false, tapping should open the detail screen. The list should show the folders from the DAO with the footer and empty view attached. Pressing back should close the screen.